The hand-written `_ViewBinding` classes look up their views through a project helper, `binding.ViewFinder`, not through the ButterKnife runtime they sit beside as `Unbinder` implementations. I want every binding, including the invite button in `ReferralActivity`, to use ButterKnife's own lookup, so that view binding follows one consistent path.

Right now `ReferralActivity_ViewBinding` implements `butterknife.Unbinder`, but it fills `target.layBtnInvite` by calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.lay_btn_invite`, a "field 'layBtnInvite'" description and `ConstraintLayout.class`. ButterKnife's `butterknife.internal.Utils` offers a `findRequiredViewAsType` that takes the same arguments. So I can swap the import and the call site and leave the ids, field names and types as they are. I am not adding a wrapper. That would only keep a second lookup layer alive.

The same swap goes into the other binding classes. `HomeActivity_ViewBinding` is an edge case: it used `ViewFinder.findViewAsType`, and I'm moving it to `Utils.findRequiredViewAsType`. Its five views then become required, and a missing one probably throws instead of leaving a null. I need to check that those ids really exist in every layout that class binds. Once nothing references `binding.ViewFinder`, I can probably delete it. A test should inflate each layout and assert that each field is bound and non-null.